Checkbox, like the other generated schema interfaces, resolves its SchemaType through a handle that no longer matches the type-system resources on the class path. Loading it fails or binds the wrong type. Checkbox should resolve its type again, consistent with its siblings.

Right now Checkbox's static `type` field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s4628C0507C2012918129D5401A5D62FF and then calls resolveHandle with "checkboxed74type". That handle has to name an entry inside the compiled type-system resources. Those resources now carry different handle suffixes, so the old string points at nothing. Because the lookup runs in a static initializer, the failure shows up the first time Checkbox is used, not at compile time. The type system name stays the same. Only the handle suffix changes, to "checkboxa48ctype".

Button, Database, Dataset, Text, Html, Table, Input, Label, TestcaseDocument with its nested Testcase, Element, Expected and Hiddenfield all have the same kind of mismatch. Each one has to move to its matching new handle in the same step. If some move and others don't, the class set is only half working. The remaining interfaces probably need the same check. I could rewrite the handle names to fit the old resources instead, but the resources are the source of truth, so the interfaces should follow them. A useful test loads every interface's `type`, checks that it is non-null, and checks that it matches the expected schema type, so a stale handle fails right away.